The article list adapter marks a row as checked when its article id is in the set of read articles. That set is loaded from the stored article history. The adapter and its callers still call the ids "selected", which suggests a selection feature. The naming should say what the ids actually mean, read articles, so future readers don't misunderstand the checked state.

In ArticleAdapter the list field is selectedIds, and loadReadIds fills it from readStore.getArticleHistory(). getView sets a row's Checkable state from it, and addSelectedId appends a non-empty id that isn't already present, then calls notifyDataSetChanged. Every caller adds an id at the moment the user taps an article. That happens on item clicks in ArticleListFragment and ArticleListFragment2, on a type 1 banner here, in MyArticleActivity, and through storeAdapter in ArticleMyStoreActivity. So the ids are read history, not a selection, and the name is misleading next to loadReadIds. I'll rename the field to readIds and the method to addReadId, and update the class doc comment.

This is a pure rename. The empty check, duplicate check and refresh-only-on-add behaviour all stay as they are. Every call site has to move to the new name: both fragments, both activities, and the two calls in this file. I should search for any other addSelectedId callers before building. A test would pin that adding an empty or duplicate id leaves the list unchanged, and that a new id marks its row checked.